The direct-connection comms class uses names that read badly next to each other. The buffer that collects the server's reply is called `decrypted_response`, although the loop only gathers raw bytes from the response stream. The proxy-taking `lconnect` overload calls its parameters `host` and `ciphertxt`, while the body it forwards to works with `servercode` and `payload`. One catch variable is named `ioexception1`. I want consistent, accurate names in this class and in the proxy variant, with no change in behaviour.

The response loop that `lconnect` relies on reads `respStream` one byte at a time. On each read it copies the buffer into a new array one byte longer, and it throws "Invalid server response" once the length goes past 10 * 1024. Nothing in that loop decrypts anything. It just accumulates whatever the stream returns, so `decrypted_response` misleads anyone who reads the return value. I'll call it `responseData`. The `tmp = null` after the swap does nothing useful, since `tmp` is a loop-local that goes out of scope, so I'll drop it.

The four-argument `lconnect(host, phpScript, ciphertxt, proxy)` ignores the proxy and forwards to the three-argument form. That form uses `servercode` and `payload` in its body and its error message, so the first argument is probably a server code rather than a host. I'll rename the overload's parameters to `servercode` and `payload` so both read the same. I'm doing only renames here. Rewriting the byte-at-a-time buffer growth would be a real behavioural change and belongs in its own change. The `catch (IOException ioexception1)` should become `ioex`, matching the other handler in this file. The proxy comms class has the same `ioexception1` catch around its connect call, so I'll rename it there too to keep the siblings aligned.

Since this is purely cosmetic, the existing behaviour is what a test should pin down. A reply over 10 * 1024 bytes still throws `IOException` with "Invalid server response", which is then rethrown without a message. Shorter replies come back byte-for-byte. A connect failure in either class still turns into `WikidException` with "Could not connect to servercode: " plus the code.